The link-resolution step in ElementList still refers to the node replacement command under its old, opaque class name, d3. That class is now called NodeReplaceCommand, so this file no longer lines up with it and probably no longer compiles. The code and its comments should use the new name throughout. Behaviour must not change: before writing, each command's node is still attached to the tree holding the node it targets, a matched command is dropped from the list, and an unmatched one is written as is. The goal is code that builds again and reads clearly.

Today resolveLinks walks the items and, for each one that is an instance of d3, takes its node and nodeId. It then scans every item for a tree, using the node of another d3 or the tree of a ds, and calls findNode to locate the parent whose index matches nodeId. If it finds one, it branches on selectorType. For 0 it calls attachChildAt with selectorValue, 2 inserts at the front, and any other value appends. The class behind d3 is now NodeReplaceCommand, which keeps the same fields (node, nodeId, selectorType, selectorValue), so every cast and instanceof here has to follow the new name.

I am doing a straight rename and nothing more. I thought about adding accessor methods or moving the folding logic onto the command class, but that would reach past this file's concern and risk changing behaviour, and the other code is still being reshaped. The class comment and the resolveLinks javadoc also name d3, so I will reword those as well. The class comment should say plainly that these are node insertion commands, since "d3" told a reader nothing. The ds branch and the selectorType branching stay exactly as they are. I am not touching the edge cases either. A command whose nodeId matches nothing stays in the list. A command can match inside another command's node, and that includes its own node, because the search does not skip index i.

A test should build a ds scene plus a NodeReplaceCommand whose nodeId names a node in that scene, and write them through writeItems. It should then check that the command is folded away and the node turns up under the parent at the right position for each selectorType. A second case should leave an unmatched command as a separate section that round-trips on its own.